The model class for a dated pollen count is called `Forecast1`, a name that does not say what it holds. Trees, weeds, grasses and the pollen details chart all use it. Give it a descriptive name so the code reads clearly, with no change in behaviour or in the JSON it parses.

Today `Forecast1` is the data class for one dated pollen count. It has a `date` and a nullable `pollenCount`, mapped from "date" and "pollen_count". The `forecast` lists in `Trees`, `Weeds` and `Grasses` are typed as `ArrayList<Forecast1>`. In `PollenDetailsActivity`, `dataList` is declared the same way and filled from whichever type block matches `selectedPollenType`. It falls back to an empty list when the block is missing or the key is not one of "trees", "weeds" or "grasses". The trailing "1" gives no hint of its purpose, so I am renaming the class to `PollenCountForecast`.

This is a pure rename. The `@SerializedName` keys stay the same, so Gson parsing does not change. I will update the class, the three type containers, and the import and declaration in the activity. Any other references, such as chart helpers or tests, still need a search. A compile confirms the rename is complete. A useful test deserializes a sample response and checks that date and pollen_count still populate each forecast list.